Parameter and local variable names across the view callbacks are misleading. An int error code is called "result", a tag is called "msg" or "t", and a local holding a LoginBean is called "userInfo". Readers misread what each callback receives. The names should say what each value really is, without changing behaviour.

In LoginActivity, the version-parsing block uses a local named Keyword. The capital letter breaks Java naming convention. The "login" branch casts the result to LoginBean but stores it in a variable named userInfo. That suggests a different type, and it echoes the user-info naming used elsewhere. I am renaming them to keyword and loginBean. The logic stays the same: the index arithmetic, the token emptiness check, saveToken, and starting MainActivity are all untouched.

This is part of a wider rename. IView's onFail, onError, onFailWithTag and onCompleted take an int that is a status code, not a result, so it becomes "code". onSuccess's second string is a tag, so it becomes "tag". Java does not tie override parameter names to the interface, so each implementer in the base activities, fragments, dialogs and tests has to be renamed by hand to stay consistent. The same goes for the permission and dialog listeners. The dialog listeners' javadoc also needs correcting, since it currently describes the string as description text or just a string when it is really the dialog's tag. No test can observe a rename. The existing callback tests only need to compile and produce the same recorded strings.